When I open device selection from the diabetes tab, the bound-device list it shows does not belong to the family member whose page I am on. The member ID passed along can be stale, so the list can belong to someone else. The list should always match the member currently shown in the pager.

Right now the code that launches FdBindedDeviceListActivity puts the field mMemberId into the bundle as "bundle_memberUserId". That field probably does not stay in step with the pager as the user swipes between members, so the device list opens for the wrong person. The pager position is the one reliable signal of who is on screen. So I read mViewPager.getCurrentItem() and take memberUserId from that entry in mMembers, rather than trying to keep mMemberId updated in every page-change path.

I need to guard against mMembers being null, and against the current item being at or past the list size, for example before members load or while the list is being refreshed. In that case I leave the key out rather than pass a wrong ID. I still need to check how the target activity behaves when the key is missing. A test should swipe to a member other than the first, open device selection, and assert that the bundle carries that member's memberUserId.